The birthday picker in BirthdaySelectActivity builds its time picker, stores it in a local variable it never uses again, and then shows it. This is clutter that also keeps an import alive only for that one use. Tidy it so the picker is built and shown directly, with no visible change in behaviour.

Right now the method configures a TimePickerBuilder called pvTime with text colours and other settings. It then calls build() to get a TimePickerView, assigns that to pvCustomLunar, and calls show() on it. The variable is not read after that. Its name also suggests a lunar calendar picker, which this is not, so it misleads anyone reading the code. The only reason the TimePickerView import exists in this file is that declaration.

I will chain build().show() on the builder and drop the TimePickerView import along with the variable. I could instead keep the variable and just rename it. That would only make sense if the picker needed to be kept, for example as a field so it can be dismissed or reused later, and nothing here needs that. Runtime behaviour stays the same: a new picker is built and shown on each call. No test seems worth adding. A quick manual check that the birthday picker still opens with the same colours is enough.